The wallet test class names its test methods after job numbers, such as job47, job49 or job52, and its class comment says it covers "Jobs 47-53 of shared/notes/jobs.md". A reader who doesn't have that notes file, or whose copy is numbered differently, can't tell from a test name what the test checks. The tests should be named and described by the behaviour they check: the wallet balance, recharge, withdrawal, bills, coupons, deposit and guarantee pictures. They should read clearly on their own, in line with the other job-style test classes being cleaned up the same way.

In WalletJobsTest each test method starts with a job prefix: job47, job48, job49, job50, job51, job52 or job53. The rest of the name already describes the behaviour, for example job48RechargeStaysUnpaidUntilTheProviderConfirms or job53GuaranteeConfirmWithNoPicturesShowsNoLoading. The class Javadoc points at "Jobs 47-53 of shared/notes/jobs.md" and lists the areas in parentheses. So the only thing tying a test to its meaning is a numbering scheme kept in an outside document.

That tie is the problem. The numbers give no information a reader can use inside the test file. When the report lists a failing test, its name starts with "job" and a bare number. If the notes file is renumbered or goes away, the names point at nothing. The sibling classes have the same habit: AccountJobsTest cites jobs 4, 5, 9 and 62, JobsTest cites 1, 2, 3, 6, 7 and 8, and SocialJobsTest cites 39-46. They are being changed together, so this file should follow the same style and not stay the odd one out.

The simplest fix is to drop the prefix and keep the descriptive tail, lowering the first letter to keep method names camel case. That gives walletShowsTheBalanceAndOpensEachEntry, rechargeAsksForAnAmount, withdrawChecksAmountMethodAndBalance, billsOfAMonthFromTheMoneyMoved, couponsWithThresholdsAndEndDates, depositRechargeChecksTheAmount, guaranteePicturesAreSavedAndShownAgain, and the rest in the same way. I considered keeping the number in a comment above each test, but that keeps the dependency on the notes file alive in a less visible place. Renaming the tests from scratch would churn the names without adding meaning, because the existing tails already say what each test does. For the class comment I keep the area list that used to sit in the parentheses: wallet, recharge, withdraw, bills, coupons, deposit and guarantee. I also keep the "each from the screen it opens on" phrasing, which describes how the tests are driven.

I need to check that no two methods collapse to the same name once the prefix is gone. The job47 pair, the job48 pair, the job49 pair and the others each have different tails, so JUnit still sees distinct methods. Nothing should call these methods by name. They are @Test methods found by reflection, but I should still search the project for any filtered run configuration, build script or CI filter that names them, such as a pattern like "job4*". Those places probably need updating too. The constants, for example PHONE still ending in 47 and the second user "13900000051", are only test data and can stay as they are. Tidying them isn't needed for the renaming.

The test bodies, setup, helpers (tap, open, toastOf, await, rows, type) and assertions stay exactly as they are. Only the identifiers and one Javadoc line change, so behaviour is identical. The same edit applies to the other job-style classes. I should also check whether any remaining test file or document still mentions these job numbers or the notes file path, and whether anything else refers to that file.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same number of tests in WalletJobsTest with the same outcomes as before. The report should list the new descriptive names and no method with a job prefix.